The create-post screen's presenter–view contract uses names that don't match what the methods do. For example, hideKeyboard() actually opens the gallery, clearText() re-lays out the bottom bar, setLoading() toggles the send button, and onStart()/onStop() record video-attachment analytics. The fragment has the same problem with pickAttachments() and mediaPickerHelper. The names make the code hard to follow and easy to misuse, and the lifecycle-like names are especially risky. Every contract method, and the fragment members tied to it, should be named for its real behavior, with no change in what the screen does.

Today the presenter talks to its view through names that have drifted from their meaning. When hasContent() flips, it calls view?.clearText(), which the fragment implements as a bottom-bar re-layout. The same method is called from onKeyboardHeightChanged. The author label is set through showMessage2 and the send button through setLoading. On start it calls hideKeyboard(), which the comment admits is a posted click on the gallery icon. submitPost calls showGallery(), which expands the bottom sheet as posting progress, and onCreatePostError undoes that with showSubmitDone(). The click and analytics callbacks are scrambled in the same way. onAuthorClick tracks cancel, onPostClick tracks add-from-gallery, onPublishClick tracks location, onCancelClick tracks item, and onTextChanged, onGalleryResult, onStart and onStop track photo and video additions.

I want a pure rename, with every behavior left as it is. I considered trimming the misleading comments instead, but comments are what rotted in the first place. Names are checked at every call site, so fixing the names is the lasting fix. The new names follow what each body does: updateBottomLayout, showAuthorName, setSendEnabled, openGallery, showPostingProgress and hidePostingProgress on the view. On the presenter the names become onCloseClick, onGalleryClick, onPlaceClick, onMarketClick, and the four on{Photo,Video}AddedFrom{Gallery,Camera} callbacks. In showParams the flags become mediaChanged, placeChanged and marketChanged. The old doc comment claimed they were canChangeAuthor and openGallery, and the fragment's names already said otherwise.

One trap is that showAuthorName already exists and sets the input text when over-long text is cut to 10 * 1024 characters. That method has to become setInputText before showMessage2 can take the showAuthorName name, or the two collide. The fragment needs to follow everywhere: the interface overrides, pickAttachments becoming getOpenParams, and mediaPickerHelper becoming keyboardHeightObserver. The places where the fragment calls the presenter callbacks also need a look. I especially want to check that nothing calls presenter.onStart or onStop from fragment lifecycle methods, since those currently fire video analytics. The comment above the hasContent() check still says the input is cleared, so it probably needs rewording too.

Because the mapping is one-to-one, the compiler catches most missed call sites. The dangerous case is a name that still compiles but now points at the wrong body, which is exactly what the showAuthorName swap could cause.

Tests should pin down the mapping. onGalleryClick should track add-post-from-gallery, onCloseClick should track the cancel event for a new or an edited post, and each added-from callback should hit its own tracker. Text longer than 10 * 1024 characters should trigger POST_TEXT_TOO_LONG_V2 and a setInputText call with the cut text. submitPost should call showPostingProgress, and a create error should call hidePostingProgress. setSendEnabled should be true only when the params differ from originalParams and have content.